The health-check evaluators build issue states and evidence entries with mismatched argument names: some use one name for the check identifier and others a different one, and the same goes for the description, the occurrence count and the evidence metadata. All evaluators should construct these objects with one consistent naming, so the code agrees with the model types and stays readable.

In PurchasesBeforeInitCompletionEvaluator the purchase-before-init issue is built with checkId, and each evidence entry with occurrences and tags. Other evaluators vary. PropertiesDuringInitEvaluator uses evaluatorId and message for the state and meta for the evidence map. Some evaluators already pass count to the evidence. The naming of HealthCheckIssueState and HealthCheckIssueEvidence is being settled on id and description for the state, and count and info for the evidence. Call sites that keep the old names probably stop compiling, so each one needs renaming. Only the argument names change here. Severity, title, description text, the sort by firstSeen, and the purchase and price entries all stay as they are.

I rename arguments at each call site instead of adding aliases or secondary constructors to the model types. Aliases would keep several names for the same field, which is the inconsistency I'm trying to remove. The same pass touches UnsafeBuildEvaluator, SingleLoadForSimplifiedAdsEvaluator and PropertiesDuringInitEvaluator. In SingleLoadForSimplifiedAdsEvaluator the toggle is read as a property rather than called as a function. Any other construction sites, and tests that build these objects or read their fields, still need a look. An existing evaluator test should confirm that id, count and info carry the same values as before.